Launching a specific screen with -Dstart.activity and -Dstart.extras in the screenshot harness does not work. The app's launcher only routes the push extras `activity` and `activity_extras` on a later run, not on the first one. So the harness lands on the first-run flow instead of the requested screen. Opening any declared screen this way should work reliably, and the class comment should say how.

Right now StartApp resolves the manifest's launcher activity and sets FLAG_ACTIVITY_NEW_TASK. It puts `activity` and `activity_extras` on the intent whenever the system properties are set, follows that one launch, then dumps and screenshots whatever ends up on screen. The launcher probably treats a first start differently and goes into its own first-run path, which the new FirstRunTest looks into. On that first start it ignores the routing extras, so the requested screen never opens.

I'll launch plainly first with a copy of the launch intent and keep the resulting activity. Only when start.activity is given do I add the extras to the original intent and follow it a second time, so the routing run replaces the first. I'm also nesting the start.extras check under start.activity, since extras without a target mean nothing to the router. Faking first-run state from the harness would tie the tool to the launcher's internals. An ordinary earlier launch mirrors real use. With no properties set, the output is the plain first run, as before. The Javadoc needs a note about the two runs. FirstRunTest already pins the launcher's routing on a later start, so this harness change needs no test of its own.